Several toasts in GalrovelGooglePay pass a bare literal 1 as their display duration, for example the "Person information is null" message and the request-data-null message. The duration should be stated in a form that a reader understands at a glance and that matches the Android API's intent.

Right now the Toast.makeText calls in GalrovelGooglePay pass 1 as the duration argument. One is the "Person information is null" fallback. Two are the branches that show the galrovel_request_data_null string resource. The value 1 corresponds to Toast.LENGTH_LONG, so the toasts do show for the long duration. But anyone reading the code has to know that mapping, and lint probably flags a raw int passed where a duration constant is expected. Replacing 1 with Toast.LENGTH_LONG keeps the behavior exactly the same and makes the intent explicit.

I'm not switching to LENGTH_SHORT. That would change how long users see these messages, and this is meant as a readability cleanup only. The same literal shows up in GalrovelFacebook's request-data-null toast, so I'm fixing it there too. I'll also look for other call sites that pass a bare duration. There's no logic to test here, and a compile plus a quick check that the toasts still appear is enough.